After the chart screen is recreated (for example on rotation or process restore), the data controller still holds the filter from the launch intent and not the restored one, so the wrong data loads. The main fragments should also be added form first, then bar.

In onRestoreInstanceState, when a saved SIFT parcelable exists, sift is replaced with the restored ReportSift. sumController keeps whatever filter it was built with, probably the intent's sift from onCreate. Any later loading through sumController then uses a stale filter while the rest of the activity uses the restored one. The fix is to rebuild sumController as a new LocationDataController(handler, sift) right after sift is reassigned, inside the same null check, so it only happens when a filter was actually saved. I prefer this to a setter because I don't know that the controller has one. I should also check that nothing has already started a request on the old controller before the restore runs.

In switchMainFragment I also want formFragment added before barFragment. currentFragment still defaults to barFragment, so the visible default should stay the same. This probably only changes the order in which the two are attached. A test should rotate the screen with a changed filter and check that the reloaded data matches the restored sift.